The dispatching lambda class in app.home2 does not build. It points at packages and names that do not exist in the project, and it calls several helpers in ways that do not match their real shapes. Because of this, the screens it drives cannot run: the home and page dependency providers, the card-field input handling, and the filter sheet's sort page. The class should compile against the project's real types and keep its current behaviour. That behaviour is that the title comes first on the sort page, the default option is selected only for the default sort, and input longer than the field's divider width is ignored.

Today the file imports from short package names such as `activity`, `banners`, `common`, `componentcontext`, `homeapi`, `lists`, `pageapi`, `registry` and `scrolling`. None of these match where the real types live. The branches also read as if `IgnoreAction` and `DefaultSearchSort` were plain classes. `Flow` is used as a raw type. The `provide` calls pass named `key =` and `initializer =` arguments. `toDividerWidth` is called as an extension on the field. The sort branch calls `receiver.withTitle(..., contents = ...)` and reads `searchParams.sort`. Each of these is a compile error or a wrong reference, so nothing in the class builds.

The fix I want is to keep every local name in the bodies and only repoint what those names mean. I will use aliased imports: `PrescriptionPresenter` becomes `ComponentActivity`, `ListScope` becomes `LazyListScope`, `TaskStore` becomes `BringIntoViewRequester`, `HomeDependency` becomes `HomeViewModel`, `PageDependency` becomes `SdiPresenter`, `DependencyInitializer` becomes `DelegatingTask`, and `ResumeTask` becomes `BringIntoViewCoroutine`. The `ComponentContext` alias points at a type with an unclear name, `I3.d_2`. I could rename the locals throughout each branch instead, but that touches far more lines and makes the casts harder to check against the captured values.

Two of the aliases target `INSTANCE`: `IgnoreAction` and `DefaultSearchSort`. This matters for behaviour, not only for compiling. `currentSort == DefaultSearchSort` has to compare against the singleton value, so the default option is selected only when the sort really equals the default. `MinPrice` is already imported where the sort options are built.

The call-site shapes need their own fixes. The cast becomes `Flow<*>`, because a raw `Flow` is not legal Kotlin. The `provide` calls switch to positional arguments, probably because the real parameter names differ from `key` and `initializer`. `toDividerWidth` becomes a plain call, `toDividerWidth(capturedField)`, which suggests it is a top-level function rather than an extension on the field. The title row goes through `item` with `key`, `contentType` and `content`. The sort is read from `searchParams.searchSort`, the same property the filter sheet's sort row already reads. I am adding imports for `item`, `copy` and the `ComposableScreens` alias, which other branches of the file probably need. I should check that `app.activity.item` really resolves on a `LazyListScope` receiver and is not shadowed by the Compose member.

The edge cases to keep intact are the ones the comments spell out. Input is accepted only when `capturedCurrentInput` is non-null and the filtered length is strictly less than the divider width plus one. With a width of 4, a fifth digit is ignored. The bring-into-view launch still comes before the store intent, and both happen only for accepted input. On the sort page, the title is still added before the sort options. `isLoading` still comes from `searchInProgress`, and it should keep feeding the enabled flag of `addSoftValueItem` rows.

A test should cover four things. On the input side, with a divider width of 4, a fifth digit is dropped, and no scroll or intent is issued for it. On the sort page, the title item comes first, the default option is selected exactly when `searchSort` is the default instance, and a `MinPrice` sort selects the matching option instead. For the providers, `provide` registers under `HomeDependency::class` and `PageDependency::class`, which resolve to the view model and presenter types the rest of the app looks up.